An invited-user response whose phone number is absent currently crashes equals and hashCode with a NullPointerException. Phone is optional for invitees, so such responses should compare and hash normally. Two responses should be equal when both lack a phone.

Right now equals on the nested response type in OTPInvitedResponse calls phone.equals(response.phone) directly, and hashCode calls phone.hashCode(). The Javadoc even says fullname, email, inviteCode and phone are all dereferenced, so any null throws. Phone is probably the one field that is legitimately missing for some invitees. When it is, the object can't be compared or put into a hash-based collection without a NullPointerException.

I'll make only phone null-tolerant. In equals, if phone is null the objects match only when the other phone is also null. In hashCode, a null phone contributes 0, which keeps hashCode consistent with equals. I'm deliberately not loosening fullname, email or inviteCode; they stay required, and the comments will say so. The redundant final fullname comparison and the id check stay as they are. Tests should cover both phones null (equal, same hash), one null and one set (not equal), and set-and-equal phones. They should also confirm that a null fullname still throws.